The per-test reset in StandIn reaches into the database library's private static cache and calls the application's private createDB by reflection. That couples the test support code to library and app internals. The reset should stop touching the app's database and keep only the other singleton resets.

Right now the reset helper stops any stale HeartBeatControl and nulls its g_Instance. It also clears the static INSTANCES map on DbUtils and reflectively invokes createDB on RuntimeEnvironment.getApplication(). Then it nulls EventBus's defaultInstance. The comment explains why: DbUtils caches one instance per database name, so a new test's app would otherwise keep the previous test's database for read marks and likes. The problem is that this depends on a private field name and a private method. A rename or a change in how the library caches breaks every test at setup, and re-running createDB on each reset is a side effect the helper should not own.

I'm dropping both statements and the DbUtils import, and leaving the heartbeat and EventBus resets exactly as they are. There is an edge case. Any test that relies on a fresh read-mark or like table could now see rows from an earlier test. I still need to check which tests touch that data and whether they set up their own state. A test should pin down that repeated resets leave HeartBeatControl and EventBus fresh.